After the quantity check in the warehouse storage product-entry screen finishes and the form resets, the three dropdowns (s1, s2, s3) are given an invalid position instead of being properly cleared. They should go back to their first entry so the next product starts from a clean, predictable state.

In the reset block inside raktar_betarolas_termekrogzites_mennyisegEllenorzes_8_2_1_1, the text fields such as e5 are cleared with setText(""), and the three spinners raktar_betarolas_termekrogzites_s1, s2 and s3 get setSelection(-1). A negative position is not a real index. I expect Android's AdapterView handling to either ignore it, leaving the old value showing, or misbehave. The old comment even admits the spinners get -1 "rather than a real index". So the reset doesn't actually reset them.

The fix is to call setSelection(0) on each of the three spinners, returning them to their first entry. I also need to update the comment so it matches. Position 0 assumes every adapter has at least one item, which I should check where they are populated; if the first entry is a placeholder, that is exactly what the reset should show. A test should run the reset and assert each spinner's selectedItemPosition is 0, and that t10's background still goes back to white.